The app's base fragment is still called BaseFragment2. The name is vague and doesn't say what the class is for. It should be renamed to WmcBaseFragment everywhere it is referenced, including DeferredAction2's target and constructor, so the code reads consistently and the base screen class is easy to recognise.

DeferredAction2 is a Runnable that holds a kind, a target fragment, a payload and a flag. Its private primary constructor and the public constructor for kinds 1 and 2 both type the target as BaseFragment2. Once the base class is renamed, this file no longer compiles unless those two types follow. The rename touches many files: the subclasses like ChatListFragment and DetailsFragment, the typealiases HostFragment and BaseContentFragment, click listeners such as MuteClickListener, and Java classes like DeferredUiTask and AsyncHttpRequestHandler.

I could keep a typealias from BaseFragment2 to the new name to shrink the change. That would leave two names for one class, so I'm replacing the name outright. The constructor that takes a fragment, a call and isPendingAccept probably needs a look in case its parameter type also names the old class. Behaviour doesn't change, so the check that matters is that the project compiles and no reference to BaseFragment2 remains, including in KDoc links.